The fragment and activity bases override getDefaultViewModelProviderFactory() but declare its return type as ViewModelFactory rather than the framework's ViewModelProvider.Factory. Their overrides should match the framework signature across all the component-holding bases, so they type-check against the supertype and callers get the standard factory type.

Right now InjectableFragment2 declares getDefaultViewModelProviderFactory() as returning ViewModelFactory. It passes super.getDefaultViewModelProviderFactory() into CollectionUtils.fragmentViewModelFactory and returns whatever that gives back. The supertype's method probably returns androidx.lifecycle.ViewModelProvider.Factory. If ViewModelFactory is not that type or a subtype of it, the override does not line up with the framework signature. The same mismatch repeats in every activity base that wraps the default factory.

The fix is to declare the return type as ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. The method body stays as it is. I could keep ViewModelFactory as a local alias, but that keeps an extra type the framework contract doesn't need. The wrapping helpers, fragmentViewModelFactory and the activity-side equivalents, still need a look to confirm they accept and return ViewModelProvider.Factory. Other bases not yet touched need the same edit. A compile of every subclass plus a check that ViewModels still resolve through the wrapped factory would pin this down.